RemoteAnkiCatalog queries cards and boxes through the two provider URIs in AnkiProviderInfo. Their paths, "anki" and "ankiBox", do not match the paths the providers actually serve, so remote card and box queries fail. The URIs should point at the paths the providers expect.

AnkiProviderInfo defines CARD_URI and BOX_URI with the authorities org.zaldeno.hermes.providers.AnkiProvider and AnkiBoxProvider. The paths are "/anki" and "/ankiBox". The provider side registers its UriMatcher entries under "ankis" and "boxes", so the current URIs probably never match. Every RemoteAnkiCatalog query goes through one of these two URIs, which would make the remote catalog return nothing or throw. The authorities are fine, so I only correct the path segments. I also note in the doc comment that the paths have to agree with the providers' UriMatchers, so the next person keeps them in step.

I leave the authorities alone, along with getSchemaVersion and the compatibility check. I should still check whether any caller appends an id or another segment, such as a per-item path, to these URIs, and whether the provider matchers use the same base path for those. A test should check that both URIs resolve against the providers' matchers, or at least pin the exact path strings "ankis" and "boxes".